When a WeChat user binds a phone number on the bind-phone screen, the app should treat that as a completed sign-in, exactly as after a normal phone-and-password login. Today it only sends a generic "finish" signal, so the rest of the app may not react as it does to a real login.

On a successful bind, BindPhoneActivity stores mUserName, mAvatar and mPhone in AppPreferences and records the sign-in with MobclickAgent. Between those two steps it posts a FinishEvent on EventBus, and afterwards it chooses between the 3.0 and 2.0 main screens using AppContext.isFakeV3(). FinishEvent only asks listeners to close. It does not say a user has just logged in, so subscribers that refresh state on login are probably never told. Posting LoginEvent instead puts the WeChat bind path on the same signal as the ordinary login path. I still need to check that every FinishEvent subscriber that used to close the login screens also handles LoginEvent. If one does not, the login screen would stay on the back stack.

Only the posted event and its import change. The stored preferences, the Umeng call and the version choice stay the same. A test should log in with WeChat on a new openid and bind a phone, then expect MainV2Activity. It should then log out and log in with WeChat again, and expect to go straight to the main screen with no bind step.